The settings-screen tasks (changing a user setting, loading and saving the signed-patient kind, logging out) are typed as paged-list request listeners, though each makes one call. They should be plain one-shot tasks that screens still start with request().

UserSettingTask extends RequestCallBackAdapter and also implements ListPagerRequestListener. It only builds a single AppHttpFileRequest against api.doctor.user.setting, sets a key such as "photo", and can attach a file. Nothing about it pages through a list. The interface ties it to the list pager's contract for no reason, so any change to that contract drags these settings tasks along. I drop the interface and its import and give the class its own public request() that simply calls request.execute(). That keeps the call sites in the setting activities and UserFragment starting the task the same way.

I make the same change in MyPatientSettingTask, LoginOutTask and MyPatientGetTask, since they have the same shape. Whether request() is currently defined anywhere else in these classes or their parent still needs a check, so it ends up defined exactly once. I also need to look for any caller that holds these tasks as a ListPagerRequestListener, because such a caller would stop compiling. A test should pin down that calling request() on each task still sends exactly one request to its API and that the result is delivered to the activity that asked.